Calendar event times in saved history entries come out shifted by the device's UTC offset. Event start and end values that end in "Z" are UTC, but they are read as local time. They should be read in UTC so the times shown and exported are correct.

In ResultActivity, the event branch reads the start and end dates by passing the values of EVENT_DTSTART and EVENT_DTEND to Utils.stringToDate with EVENT_DATE_FORMAT. The comment there says the trailing "Z" is matched as a literal and the time is read in UTC. Matching the "Z" as a literal is probably only pattern text, though. A SimpleDateFormat parses in the default time zone unless it is told otherwise, so a value like 20240101T120000Z turns into noon local time. The resulting Date is then off by the device's offset. The fix is to set the format's time zone to UTC before parsing.

EVENT_DATE_FORMAT is a shared field, so setting the zone there changes every later use of it. I still need to check whether anything formats with it and expects local time. Setting the zone on each parse is redundant but harmless, though it does not keep the change local to this branch. An empty value still leaves the start or end null. A test should parse a "Z"-suffixed DTSTART under a non-UTC default zone and check the epoch millis.